Code moved into the app.* packages, such as the main activity and the download progress dialog, calls AppLog through names it does not offer: AppLog.instance, two-argument debug, logWithTag, log and info. The build fails on those calls. AppLog should accept them and keep logging through the existing shared logger.

Today AppLog exposes one static logger, shared, tagged "H5Game", with a level field that defaults to 2. debugWithTag writes Log.d under "tag:subtag" when level is at most 3 and prints "null" for a null message. Callers already use other names: the activity calls AppLog.instance.debug(logTag, …) and the new WaitDialog calls AppLog.instance.debugWithTag. The simplest fix is to make AppLog accept those names rather than edit every caller. I will add instance as a second static field that points at the same object as shared, so there is still one logger and one level. Changing level through either name will affect both.

The new methods only forward to existing ones. debug(tag, msg) and logWithTag both go to debugWithTag. log(msg) goes to the single-argument debug, which the class presumably already has; I should check that. info needs its own code: it uses Log.i under the bare instance tag with no subtag, logs when level is at most 4, and prints "null" for null like the others. Tests should check that instance and shared are the same object, that every alias respects the level threshold, and that null messages print as "null". I also still need to check that no other caller expects further missing names.